Tapping "Aim antenna" on a camp in the Camps & Stops list opens the Antenna Director, but the director ignores which camp was tapped and aims from wherever the vehicle currently is. Someone planning ahead, for example checking the towers they will reach from Drummond Park while still elsewhere, gets towers for the wrong place. The director should aim from the chosen camp and keep showing that camp's towers while the vehicle moves, until the user leaves the director.

Right now the shell's `onOpenAntennaForSpot` callback receives a title, latitude and longitude from the camp row, discards all three, and just navigates to `CockpitDestination.ANTENNA_DIRECTOR`. The director then has nothing to aim from except the live GPS fix. I want the shell to hold the tapped spot in remembered state and pass its name and coordinates down through the shell state as target name, latitude and longitude, so the director aims from the camp rather than the fix. The director screen probably has to read those target fields and prefer them over the fix. I still need to check how it picks its origin today.

The spot has to be cleared once the user leaves the director. Otherwise opening the director later from the home screen would quietly reuse an old camp. A `LaunchedEffect` keyed on the destination can reset it to null whenever the destination is anything other than the director. I prefer this to clearing it in `back()`, because that one place also covers navigation that never goes through back.

The test seeds the database, gives a fix near Cobar, and opens Camps & Stops. It filters by Free Stay and Toilets, waits for Drummond Park Rest Area, and taps "Aim antenna". It then expects "Antenna Director" with "Cobar (NSW)" on screen. The key check comes next. It moves the GPS fix to Sydney, waits until the telemetry shows that fix, and then asserts that "Cobar (NSW)" does not disappear within the wait window. That pins down that the director aims from the camp and not from the moving fix. The test needs `assertFalse`.